When a new user finishes the profile set-up steps and lands on the main screen, two things are off. The relation step still shows a leftover placeholder title, "标题", which looks unfinished. The welcome coupon a new user should get is also not reliably offered on the main screen, or accepting it does not actually give the account the coupon. What we want: the relation step shows no placeholder title, the new user is offered their coupon when they reach the main screen, and tapping receive closes the offer and leaves exactly one coupon on the account.

The onboarding test walks a new user through the profile screens. It picks a relation on the fourth screen, taps into home, opens the main screen and checks that the `userMsgFlag` preference is set and the account carries the nickname "Lin". It says nothing about what the relation screen displays, or about any coupon. So a stray "标题" placeholder on that screen, or a missing coupon offer, would slip through. The production side probably needs the placeholder title removed from the relation layout. It probably also needs the main screen to show the coupon dialog after a first onboarding, with the dialog's button calling the receive endpoint before it dismisses. I still need to check exactly where the main screen decides to show it.

For the test, I check the relation screen by collecting all texts under its decor view with `Host.texts` and asserting "标题" is absent. That is sturdier than looking up one specific TextView. For the coupon I look through `ShadowDialog.getShownDialogs()`. That list keeps dialogs that have already been dismissed, so I filter on both the `CouponDialog` type and `isShowing()`. I then click `coupon_btn` and wait with `until` for the dialog to close, since the claim is probably asynchronous.

Closing the dialog alone proves nothing about the claim. So the last check asks the API service's `getCoupon()` directly and expects exactly one entry. That shows receiving really claimed a single coupon, not zero and not duplicates. "Offered once" lives in the comment. The assertion only requires that a showing coupon dialog exists. This stops short of the version-check offer in the home test base, which now counts its offers and expects one.